The animation runner's field names mislead readers. The list of registered animator groups is called `builders`, and the holder that wraps the beehive progress bar is called `stopListener`, but neither does what its name says. Rename them so the names match what the fields hold, which makes the dialog's progress-animation setup easier to follow and maintain.

In this runnable I build an `AnimatorGroup` for the views and register it on the runner through `runner.builders.add(...)`. The comment above that call already says the list is what `start()` drives. I then set `duration` to 1500 ms and assign `stopListener` a `BeehiveHolder` wrapping the progress bar before calling `start()`. The list holds animator groups, not builders, and the other field is a holder around the progress bar, not a listener. Both names send a reader looking for behaviour that isn't there. I'm renaming them to `animators` and `progressBarHolder`, and I'm updating the comment that names the fields that must be set before `start()`.

The rename is purely mechanical, so behaviour should stay the same: same group registration, same 0-to-1 animators per view, same duration. The real work is in `BeehiveAnimationRunner` itself and any other call sites that touch these fields, which I still need to search for. Names like these are probably also reached through reflection or serialization, so I'll check for that as well. A test only needs to confirm that a run still registers the group and drives the progress bar to completion.